The barter pre-booking screen makes users choose a round and an amount from a wheel-style picker dialog with a "确定" confirm button. The shared functional test base has a helper for typing into the password dialog, but nothing for picking from such a dialog. Tests need a simple way to select an option by position and confirm it, so the booking and receipt flows can be tested end to end.

The base class already drives dialogs. `enterPassword` waits on `ShadowDialog.getLatestDialog()` and then works on it, and the other helpers idle the main looper after they act. The option picker is another dialog: a `NumberPicker` plus a text view reading "确定" that confirms. Its layout probably comes from a picker component whose view ids I would rather not depend on. So I will walk the latest dialog's decor view and find the first `NumberPicker` by type and the confirm control by its exact text. I will write two small recursive finders, one generic by class and one by `TextView` text.

The helper sets the picker's value to the given position, clicks the confirm view, and then idles the main looper so the screen's callbacks run before the test asserts. On the booking screen, picking an amount should fire the `pre_goods/get_cost` request. Passing the position straight to `setValue` assumes the picker's minimum is 0; that probably holds for these pickers. If there is no picker or no confirm text, the helper should fail loudly rather than carry on quietly.

The barter test should pin down that picking position 1 for round and for amount sends `rounds=15:00` and `price=500`. It should also check that position 0 works in the refused-booking case.